In the full-screen offer web view, links that belong to another app (non-web schemes such as market or tel links, and Play Store pages) should open in the app that handles them rather than in the web view. Ordinary web pages, and about:, data: and javascript: URLs, should stay in the web view. A link with no installed handler should not crash the view.

Today `FullScreenWebViewListener` passes both `onPageStarted2` and `shouldOverrideUrl` to helpers on `CoroutineUtils`. URL routing does not belong in a coroutine utility object, and it is probably unclear what `handlePageStarted` decides. I want one rule, written as context extensions in a common utility package. A URL with no scheme stays in the web view. An http(s) URL leaves only when its host is `play.google.com`. Any other scheme leaves, except about, data and javascript. Opening catches `ActivityNotFoundException`, logs it and returns false. Then the override returns false and the web view handles the URL itself.

`onPageStarted2` ignores that result, because it only hands the URL off. The controller's own call and any other callers still need a look to confirm they are updated. Inside the listener, the member `shouldOverrideUrl(view, url)` calls the three-argument top-level function. Kotlin resolves that to the imported function by arity, but the call is worth checking. Tests should pin down the scheme and host rules, including uppercase schemes. They should also check that the override returns false when no activity handles the URL.